On the registry screen, each history row takes its entry and exit times from the logged-in user's stored clock-in history rather than from the list that the row's date comes from. When those two lists differ, for example after a reload or if the user object was never updated, a row can pair one day's date with another record's times, or crash on a missing entry. Each row should show the times of its own record. The screen must also keep building and behaving the same now that the shared API client and failure-toast helpers take the context as an argument.

Today the adapter in the registry screen binds `lblEnter` and `lblExit` by reaching through `userLogged?.clockIn!!.history!![position]`. The date label is built from `dateAux`, and the adapter itself iterates over the screen's own history list. `getClockIn` only replaces the data on code 0 and keeps the previous lists otherwise. So whether `userLogged.clockIn` matches what the adapter holds depends on code elsewhere keeping the two in step. If they drift apart, the times and dates in a row belong to different records. If the user's history is shorter or null, the `!!` chain throws. I will read both times from `history[position]`, the same list that drives the row count and the date. I will keep the `!!` on `timeStart`/`timeEnd` and `substring(0, 5)` as they are, since null or short times are a separate concern.

The other half is mechanical. The shared helpers are moving from extensions on `Context` and `String` to plain functions: `buildApiClient(context)` and `showFailToast(message, context)`. The call sites in `getClockIn` and `doCheck` must follow, or this file will not compile. The behaviour should not change. On code 0, `doCheck` still reloads through `getClockIn`, codes 17 and 18 still show their Spanish messages, and failures still show `R.string.error_server`. `onFailure` still hides the spinner in `getClockIn` and calls `revertButton` in `doCheck`. I am not adding null-safety around `context!!`. That would be a wider change than this one.

A similar fix is going into the add screen, where rows bind to the `shownEmployees` list, which holds either all workers or the ones the filter kept. The profile screen moves to an `isCanarias` property. The base URL can now come from the `labhour.baseUrl` system property so the app can run against a stub server. Other callers of the old extension forms probably still exist and need a look so the whole project builds.

A test should load a clock-in response whose history differs from whatever `userLogged.clockIn` holds. It should check that each row's enter and exit text matches that row's own record, trimmed to five characters. It should also check that a non-zero code leaves the rows unchanged, and that codes 17 and 18 produce their toasts. The stub server behind `labhour.baseUrl` is probably the easiest way to drive those responses.